After the server has counted an uploaded photo, choosing 直接计算 or the crop preview's 计算 on another photo keeps drawing and counting the server's old circles. The result should show and count the circles found on the bitmap actually being calculated.

In BitmapBlockTask.run the result view is always filled with setImageWithCircles(bitmap, launcher.steelCircleData). That field holds the server's circles from the last upload. Nothing clears it when the user later calculates directly or through the crop preview, so the old circles, and probably the old count, are laid over a different bitmap. The native finder's results never get shown there.

I will make steelCircleData mean "this bitmap was uploaded." Launcher sets it to null in the direct take-photo, direct handle-photo and handle_photo_cut_handle branches before startCalculate. run then uses setImageWithCircles only when the field is non-null, and falls back to setImageBitmap otherwise, leaving the rings to the native path. That is simpler than tracking the source of the circles separately. The block bounds set after that branch stay as they are.

The tests should pin three things. With a server count of 3 followed by a direct calculation on a seven-disc photo, the count reads 7 and every disc shows a red ring. The crop path also gives 7. The uploaded case still reads 3/3.